ProfileUtils still reads the current profile through ProfileStore's getter-style accessor. Across the app, ProfileStore is moving to idiomatic Kotlin property access, so this file should use the same access and keep building. Behaviour must not change: null handling, defaults and the non-null precondition stay as they are.

In isSavedTravellersOn, getProfileTravellers, isHideSavedTravellersPrivacyPolicy and updateProfileWithHidePrivacyMessage, ProfileUtils reads the current value through ProfileStore.getProfileLiveData().value. Other call sites are moving to the profileLiveData property: TravellerUtils now reads ProfileStore.profileLiveData.value, and DeclarationStore call sites read declarationLiveData. ProfileUtils should match, so I am switching these four reads to ProfileStore.profileLiveData.value. I am not wrapping the old getter in a helper, which would only keep two spellings alive. I still need to check that ProfileStore exposes the property and to search the project for any remaining getProfileLiveData() callers.

The semantics must stay exactly the same. The nullable casts with ?: true for allowSaveTravellers and ?: false for hidePrivacyMessage keep their defaults when no profile is loaded. getProfileTravellers keeps its non-null cast, so it still throws without a profile, as its precondition comment says. The null branch in updateProfileWithHidePrivacyMessage is untouched. A test should pin both defaults with an empty store, the throw from getProfileTravellers, and that values from a loaded profile come back.